The tests list screen refers to its strings and plurals by bare integer IDs: the empty-list message, the "limited to groups" plural, the "groups unknown" text and the "no group restriction" text. These are opaque and break silently whenever resources are regenerated. They should refer to the named resources, so the code is readable and stays correct across builds.

TestsListFragment sets emptyMessageRes to a raw literal. When it builds each test row's limit label, it also calls getQuantityString and getString with literals. There are three cases: groups exist, groups are empty, or the test has no group restriction. Numbers like these are unstable: any change to the resource set can shift them, and then the UI shows the wrong text or crashes on a missing or mismatched type. The plural is the riskiest, because a plain string ID passed to getQuantityString fails at runtime. I am replacing each literal with its R reference: R.string.student_tests_list_empty, R.plurals.student_tests_limited_to_groups, R.string.student_tests_groups_unknown and R.string.student_tests_no_group_restriction.

The logic stays as it is, including the format arguments (count, then the joined groups label) and how termLabel is assembled. Other files get the same treatment, and some of them need an import of pl.edu.velvaro.mobilny.R. I still need to check whether this file resolves R through the same package or needs that import too. A test should render the three label cases and the empty state, and check the expected text, including plural selection for one group versus several.